The player class is cluttered with code that the IDE and lint keep flagging. There are casts that do nothing, `String.valueOf` calls inside string concatenation, and local copies made only so an anonymous `Runnable` can capture a value. There is also a local variable used once for a log line, and a double cast to float where a float literal would do. These warnings bury real issues and make the code harder to read. The class should be tidied so these warnings go away. Playback, logging output and delayed-play behaviour must stay exactly as they are.

The delayed play path is the only part with logic worth care. When a `play(url)` call does not qualify for immediate playback, the current code copies `url` into a final `path` and `mMinPlayDelay` into a local `delay`. It then posts a `Runnable` that calls `playDelayed(path)` only if `now == mLastPlayTime` and `path == mUrlToPlay`. Those copies exist only because older Java required captured variables to be final. `now` is already captured directly, so effectively-final capture is available here. I can capture `url` itself and pass `mMinPlayDelay` straight to `postDelayed`.

Passing the field instead of a snapshot means the delay is read when `postDelayed` is called, not earlier. Both readings happen in the same synchronous stretch of code with nothing in between that could change the field, so the delay is the same. The reference comparison `url == mUrlToPlay` keeps exactly the old identity semantics, because `path` was the same reference as `url`. I still need to confirm that `url` is never reassigned in that method, or the capture won't compile.

The rest is mechanical. In `setMaxVideoBitrate`, concatenating the int directly gives the same text as `String.valueOf`. `setWindowAttachListeners` gets `10.0f` instead of `(float) 10.0`, which is the same value. In the `QtEditText` resize block, the local `h` is used only in the log, so I inline `qtEditText.getHeight()`. The width and height are still read on the UI thread inside the same try block, but the height is now read after the width instead of before it. In `getMediaSource` and the UDP branch, the `(Activity)` casts on `mContext` go away. `Util.getUserAgent` and `DefaultDataSourceFactory` take a plain `Context`, and the UDP branch already calls `Util.getUserAgent(mContext, TAG)` without a cast. Dropping the cast also removes a hidden `ClassCastException` risk if a non-Activity context ever reaches this code. I leave the `(Activity) mContext` casts alone where `runOnUiThread` actually needs them. In the external asset loop the iterator is already typed as `Iterator<Map.Entry<Integer, VodAsset>>`, so the cast on `iter.next()` is redundant.

I considered a broader refactor, such as replacing the anonymous `Runnable` with a lambda or changing the identity comparison on URLs to `equals`. The `==` on strings looks suspicious. But it is intentional staleness detection against the exact last requested object, and changing it would change which deferred calls get skipped. That belongs in a separate, deliberate change, not in a warning cleanup. Keeping the anonymous class also keeps this edit minimal and reviewable.

The same kinds of warnings appear in the sibling classes: redundant `findViewById` casts, `new String("")`, unnecessary `toString()` calls, and unused locals. Those get the same treatment so the module cleans up consistently, and I keep every log message's text as it is today. Any removed local, such as an unused map or view id, must have no side effects in its initializer. Plain object construction and a getter call don't.

For verification, the build must compile cleanly with fewer lint warnings and no new ones. Behaviourally, a test of the delayed play path should pin down three cases. A single delayed `play()` results in `playDelayed` with the same URL after `mMinPlayDelay`. A second `play()` inside the delay window causes the first deferred run to be skipped. The immediate-play branch is unaffected. Log output for the bitrate and edit-text size lines should read the same as before.